The playback screen's toolbar needs working capture, sound and pause/resume buttons, as live view has. Sound should follow whichever window is selected, and pausing should switch off sound and recording. The existing live-view toolbar controls, including sound, must keep behaving as before.

Today the sound control's toolbar listener reads the clicked item's type through `item.getItemData().getItemType()`. It calls `requestSoundControl()` only when that type is `Toolbar.ItemType.SOUND`, `mCurWindow` is non-null and the window status is `PLAYING`. The new playback controls read the type through `getType()` on the same item data. So the accessor the toolbar item data exposes is probably `getType()`, and every listener that compares item types has to use it. I prefer one accessor name across the codebase over keeping `getItemType()` as an alias, since two names for the same value invite drift.

The edit here only swaps the accessor. The null check, the `PLAYING` check and the call to `requestSoundControl()` stay exactly as they are. `QualityControl` and `RecordControl` need the same one-word edit in their listeners. I still need to search the project for any remaining `getItemType()` callers so nothing is missed.

A test should pin down the behaviour that must not move. A `SOUND` click on a playing window still triggers `requestSoundControl()`. It does nothing when the window is null or not playing, and clicks of other item types are ignored.